The settings screen still carries a logout button that clears the saved login and sends the user back to the login screen. Settings should only offer account security, real-name certification, my wallet, feedback and about us, with no logout entry. The screen, its click handling and its description should match that list, so that no stray way to sign out remains there.

Today SettingFragment binds six clicks, the last being setting_btn_logout. Its handler calls UserPrefs.clearLogin and then starts LoginActivity with NEW_TASK and CLEAR_TASK, copying what the forced logout does. The class comment also lists "退出登录" among the settings. To remove the entry I drop the bindClick for setting_btn_logout and its case in the click switch. Once that case is gone, the Intent and LoginActivity imports are unused, so they go too, and the class comment loses the logout item. UserPrefs stays imported because the rest of the fragment probably still reads the stored login for the certification status request. I am not touching clearLogin or the forced-logout path. Only this entry point goes away.

The layout needs a check as well. If the button stays in the XML it would show on screen with no handler, so it should probably be removed together with the code. If the layout drops the id, any remaining reference to R.id.setting_btn_logout would stop compiling, which is a useful check that nothing else still uses it. Whether logout should be offered somewhere else is a separate decision that this change does not make. A test should pin down that the settings screen has no logout control and that the other five tiles still open their screens, with the stored login left unchanged after using them.